The linkable text row only knows about ticket fields: a ticket name, its usage, a fare type and an action string. We want the same row to show any titled, linked text item: a bold title, a description after it, and an action label. Tapping it should pass on the item's link, so screens other than the ticket ones can reuse it.

Today `LinkableTextViewHolder` builds the main text from `data.ticketName` in bold, then appends `data.ticketUsage`. The click calls `listener.showMessage(data.ticketFareType)`, and the action text comes from `data.actionString`. Those names tie the holder to one ticket use. The data model it binds to is probably being reshaped into a generic linkable item with `title`, `description`, `linkUrl` and `linkText`, so the holder has to read those fields. The bolding logic stays as it is. The builder is new and empty, so the span starts at 0 and ends at the title's length. `SPAN_INCLUSIVE_EXCLUSIVE` keeps the appended description outside the bold range.

The click still goes through `showMessage`, now carrying the link. The listener probably needs a look to confirm what it does with a URL rather than a fare type. An empty title gives a zero-length span, which should still be harmless. I'll keep the local variable `ticketNameLen` and the comments that still say "ticket name" and "ticket usage" as they are. A test should pin down four things: the bold span covers exactly the title, the description stays unbolded, the action label equals `linkText`, and a click passes `linkUrl` to the listener.